The active flow step lives in several overlapping types. ReadSessionState's step fields and getActiveState use one, while ResultFactory takes another. The step type should be one shared type across the session state and result factory, so the active step passes straight into the type-code mapping and codes still come out the same.

ReadSessionState.getActiveState currently returns a StepState chosen by the phase's ordinal. ResultFactory, however, stores that value in a CodeType local and passes it to mapTypeCode, which takes a CodeType. The two types do not line up. The call only holds together if they are related in some way I still need to confirm. I am moving both sides onto the same step type rather than adding a conversion or a cast. A conversion would keep two parallel enums that could drift apart. mapTypeCode keys on the enum's ordinal, so any mismatch in ordering would quietly change the returned code.

The null path has to keep working. getActiveState gives null for face-capture phases whose ordinal is not 3, 4 or 9. mapTypeCode turns null, an unknown type or an unlisted ordinal into 0, and getViewModel treats 0 as no result. Any other callers of mapTypeCode that still pass a CodeType probably need updating. The ready check in ReadSessionState now calls isEnd instead of isReady, and I want to confirm that means the same thing. Tests should pin down the code for each step ordinal, check that 4 never comes back, and check that a null step maps to 0.